The forced-update check on the registration screen compares the app's version with the server's minimum version as plain text. For some version names this gives the wrong answer, so users can be forced to update, or let through, wrongly. Versions should be compared by their numeric value.

When `RegistrationActions.OnVersionValidate` arrives, `isNeedUpdate` is computed as `"1128".compareTo(data.versionResponse.minVersionName) < 0`. That is a string comparison, so order is decided character by character. A minimum of "200" sorts after "1128", and so does anything beginning with "2" or "9", even though 200 is numerically smaller. That wrongly forces an update. Dotted names such as "1.2.3" compare just as arbitrarily. The result feeds `checkUpdateVersion`, so the wrong decision goes straight to the user.

I'll add a private helper next to `currentVersionPlayStore`. It splits both strings on ".", trims each part, turns it into an int, and compares part by part, treating missing parts as 0. A part that doesn't parse also falls back to 0 instead of throwing, because the server value can't be trusted. The local "1128" literal stays as it is. Tests should cover "1128" against "200", "1129", "1128", "1128.1" and a non-numeric value.